On the ranking screen, if a player presses a tab's page-number button while that tab's first page is still loading, the game tries to open a page-number box from page data that has not arrived yet. Until the first page is in, the button should do nothing, on every tab.

In TopListScreen, each of the four tabs (country, general list, region, corps) has a branch that runs when its phase is 2. That branch opens the "compage" number input through Input.showNumberInput, and it fills in the current page by reading element [1] of countryInfo[countrySelected], generalInfo[generalListSelected], regionInfo[regionListSelected] or corpsInfo[corpsSelected]. Only the phase value guards it. When the first page is still on its way, that array or its entry is probably still null, so the read can fail. The fix is to also require that the info array and the selected entry exist. For the general list, I also check that generalListSelected is at least 0. In every other case the branch does nothing. I keep the phase logic as it is and only guard this one read, so I don't have to rework the loading states.

The test opens the ranks screen and taps the page button, which has the same rectangle as armyTabRect, with an OK after each tap. It then moves left to tabs 4466, 4464 and 4470 and taps again on each. After 100 frames it checks that phone.inputBox() is null, meaning no number box opened on any tab.